When the tablet reads a vehicle's maintenance description from the downloaded text file, the lines between the /D/ and /F/ markers never reach the record the vehicle detail screen reads. The description shows up empty there. Each description line should add onto that record's "descript" item, so mechanics see the notes.

In the global procedures, the loop reads the file line by line with fLitLigne into vWD_sDesc. For each line other than "/D/" or "/F/", it appends the line plus "\r\n" to the "descript" item of the "entretien" data file. The surrounding code probably fills the other items of "entretien1" from the same file, and the vehicle detail window reads its fields from "entretien1". So the description is building up on the wrong record. Most likely that is the tablet's own inspection file, which the main window's inspection code uses. I will target "entretien1" in both the read and the write of the concatenation. Moving the other fields to "entretien" instead would mix office data with the tablet's inspections.

The marker lines must still be skipped. I should check whether "descript" on "entretien1" is cleared before the loop, so reloading does not pile up old text, and whether the record is later added or modified after the loop. A test should load a file with several description lines between the markers. It should check that the "entretien1" record holds exactly those lines joined by "\r\n", with no markers, and that "entretien" stays untouched.